The view hard-codes how long the slider's percent tooltip lingers after a tap, a double tap and a drag, as bare 800 and 300 values. These delays should come from the slider's own named settings, so they are tuned in one place and stay consistent.

Right now the double-tap listener calls slider.hideTooltip(800) after locking double taps for LOCK_DOUBLE_TAP_TIMEOUT. The touch handler calls hideTooltip(300) on ACTION_UP when isDragging is set, and hideTooltip(800) otherwise. The magic numbers repeat what the comment says: 800 ms after a tap, 300 ms after a drag. I want each call to use a named delay on TooltipSliderView. The slider owns the tooltip, so it is the natural place for these values, better than a private constant in this view.

I'm keeping double tap and single tap as separate names even though both are 800 today, so either can be tuned alone. Since nothing else changes, I still need to confirm that TooltipSliderView already exposes DELAY_INVISIBLE_PERCENT_PROGRESS_DOUBLE_TAP, _TAP and _DRAGGING with the values 800, 800 and 300. If it does, behaviour stays the same and the comment stays accurate. A test should check that hideTooltip gets the matching delay for each of the three gestures.